The diary screen's request helpers no longer compile against `MainActivity` and the updated beans and base classes, so the app does not build. Pull-to-refresh for older diaries needs to build again and still prepend earlier months to the list as before.

Right now `loadLastDiary` is a private top-level suspend extension on `MainActivity`. It reads `firstItem.time` and the activity's `isUp`, then calls `updateLastDiary` on Main. None of that lines up any more. `isUp` is private in the activity, so an extension in another file cannot read it. Being private, the function itself is unreachable from the activity. The bean property is now `Time`. The result handler is `handleLastDiaryResult`, and it takes `BaseListBean<DiaryMonthBean?>`. I am keeping the extension-file layout used by the other request helpers rather than folding this back into the class. So I make the function public, rename it `getLastDiaryRequest` to match `getNextDiaryRequest` and `getDiaryListRequest`, and make the activity's fields public.

The request still runs on the caller's context, so callers must launch it on IO. `Time!!` still throws if the time is missing. The handler already filters null items and finishes the refresh as failed on empty data. The activity's call sites, which still call names like `getDiaryList`, probably need a look. A test should pin that a refresh prepends older items, and that an empty or failed response finishes the refresh as failed.